The activities still cast every `findViewById` result explicitly, for example `(EditText)findViewById(...)` and `(Button)findViewById(...)`. The IDE and lint now flag these casts as redundant, so the code is noisier and harder to read. The casts should go from the activities while keeping the same views, fonts, input types and listeners, so the code reads cleanly and the warnings disappear.

In `RegisterActivity.onCreate` I look up `phoneNumber`, `btnRegister`, `txtPassword` and `txtConfirmPassword`, and each lookup is wrapped in a cast to `EditText` or `Button`. With a generic `findViewById` the result type is inferred from the field it is assigned to, so these casts do nothing. They are probably left over from older SDK signatures and are why the tooling warns. Dropping them leaves the views resolved and then configured exactly as before: typeface, `TYPE_CLASS_NUMBER` on the phone field, the register click listener, and the call to `showPhoneStatePermission`.

I do the same cleanup everywhere rather than only here. That covers the login, password setup and verify, device change, subscribe number and verification screens, and the dialog views inflated from `dialog_view`. I also take out a needless `toString()` on a response that is already a String, and a `(String)` cast on `getUserDetails().get(...)`. There is one catch. Inference only works when the target has a concrete declared type. So I still need to check that each field really is declared as `EditText`, `Button` or `TextView`, and that the project builds against an SDK with the generic signature. Behaviour doesn't change, so a clean compile plus a quick launch of each screen is enough to confirm it.